The accessor methods in AoDeviceStatus, and in sibling model classes such as AoDeviceZoomInfo, AoExifInfo and AoDeviceDscFile, are each squeezed onto one line. That breaks the multi-line method layout used elsewhere in the project. It makes the classes harder to read, makes diffs noisy when a body changes, and gives breakpoints no line of their own. The ask is to reformat them to the standard brace-on-its-own-line style, with no change in behaviour or API.

Today AoDeviceStatus packs every getter, plus the package-private setRecordingTime, into a single line each: getCaptureNumber, getRemainingRecordTime, getRecordingTime, getStorageType, getDscOrientation, getBatteryStatus, getBatteryUsage, the three angle getters, getEis_Depression, getEis_Margin and getTimeLapseProgress. The sibling classes follow the same pattern. This is purely a formatting problem. Nothing is broken at runtime, but it clashes with conventional Java layout and hurts readability and line-level debugging. I could collapse everything into Lombok-style generation or make the fields public. Either would change the API surface or add a dependency, though, so I'll keep the hand-written methods and only expand each one to a body across several lines, with a blank line between methods.

I must keep every signature exactly as it is. That means return types (long, short, int), names including the odd underscores in getEis_Depression and getEis_Margin, which stay even though their purpose is unclear, and access levels. setRecordingTime in particular stays package-private, so I don't accidentally widen it. The indentation style differs: this file uses tabs, the others use four spaces. I'll respect each file's existing indentation rather than normalise it in the same pass. The same treatment applies to the other model classes in the package. No logic changes, so no new behavioural test is needed. Existing compilation and any tests that use these accessors should simply keep passing, which confirms the refactor didn't alter the API.